The app launcher opens a category by reaching into the home screen's category grid inline: it matches tile labels, clicks the tile and waits for the screen. Tests need this same step, so it should be one shared helper, not a private copy here.

When the "open" system property is set, AppLauncher looks up the rv_category RecyclerView in the main activity. It walks its visible children, compares each tv_category label with the requested name, and clicks every match. Then it idles the main looper for 500 ms. Only after that does it check ShadowTextToSpeech for the engine the new screen created. The lookup is tied to the home screen's layout, so any test that wants to reach a category through the UI would have to copy those details. I'll move it into an AppScreens.openCategory(main, open) helper and make the launcher call that, which lets me drop the RecyclerView import.

The helper has to keep the current behaviour: it clicks only laid-out children, clicks every matching label, and waits the 500 ms afterwards. Otherwise the engine check that follows may run before the screen exists. Which test classes switch to the helper still needs a look. A test should pin down that opening a category by its label still leaves a live TextToSpeech instance for the launcher to mark ready.